Colour references across the menu items, dialogs and tab layout go through `ColorRes2`, while the rest of the UI uses the canonical `ColorRes` name. Point FooterItem and the other callers at `ColorRes`, so colour constants come from one place and no duplicate needs keeping in sync.

FooterItem imports `com.syrovia.view.ColorRes2`. Its three-argument constructor forwards `ColorRes2.iOS_hintTextColor` as the default hint colour, alongside `DimenIdResources.textsize_smaller`. HeaderItem, EmptyItem, SwitchItem, NameValueItem, TextButtonItem, DialogUtils, CheckPermissionDialog, PermissionSettingsActivity and EnhanceTabLayout all reach for the same set of colour constants through `ColorRes2`. CheckPermissionDialog does the same for its layout through `LayoutRes2`. I want every caller pointing at `ColorRes` instead. Keeping a parallel holder means two places can drift out of step.

The fix is to swap the import and the qualifier. I won't add any aliasing. I need to check that `ColorRes` exposes every name these files use under the same spelling, including the odd one `iOS_darkGary_color`. If any file misses the switch it either keeps compiling against `ColorRes2` or stops compiling, so I'll search the project for leftover `ColorRes2` and `LayoutRes2` uses. A quick check that footers and headers still render with the same hint colour is enough.